Callers that get the input event, page view or sheet pane from a book or sheet view still cast the result to CalcInputEvent by hand before using getCellEditor or getEditController. These casts are noise and can fail at runtime. The accessors should hand back the right type directly.

In FormulaEditCheck the condition looks up bookView, and if it is null it returns true. Otherwise it reads the cell editor text by casting bookView.getInputEvent() to CalcInputEvent. FormulaEditPane, SortBookController and FocusBookViewAction do the same kind of cast on getPageView() or getSheetPane(). The casts exist because those accessors are declared with a broader return type, even though callers always expect a CalcInputEvent. That leaves the types unchecked at compile time, and every new caller has to repeat the cast. A narrower return type on the accessors, which probably live in the view interfaces, is better than a typed helper at each call site, because it fixes the contract in one place.

Once the accessors return the narrower type, each caller drops its cast and any CalcInputEvent import it no longer needs. Every implementation of those interfaces then has to return CalcInputEvent. That still needs checking across the project, since a class that returns something else will stop compiling. Behaviour should not change. When bookView is null the early return still comes first, and the editing check that compares inputTag with "=" stays the same. A test should confirm that the formula-edit condition still returns false while editing non-formula text.